The P2P settings screen fragment and its view interface refer to RxJava and Timber through odd short names such as `rx.e`, `rx.functions.b` and `timber.log.a`. It is unclear what these names stand for. They do not match the names those libraries publish.

That makes the screen hard to read and keeps it from building cleanly against the libraries' public API. It also leaves the screen out of step with the rest of the presentation layer, which is moving to the real names.

I want the fragment's click streams, click actions and debug logging to use the libraries' proper public types and logger. Behaviour must stay exactly the same.

Today the fragment uses `rx.e<Void>` as the return type for the click streams: `infoFavoriteBankClicks`, `changeFavoriteBankClicks`, `faqClicks` and `changeNumberClicks`. It uses `rx.functions.b<Void>` for the click handlers: `onFaqClick`, `onFavoriteBankInfoClick`, `onFavoriteBankDialogClick` and `onChangeNumberClick`. Each handler is an anonymous class with a `call(Void)` method. Its navigation logging goes through `timber.log.a.d`. From the shapes alone, `rx.e` is used as the observable type, `rx.functions.b` as a one-argument action, and `timber.log.a.d` as a debug log call. These are probably RxJava 1's `Observable` and `Action1`, and Timber's `Timber.d`. I want the code to say so directly.

The signatures come from `SettingsP2pView`, so the interface and the fragment have to move together. If I rename only one side, the `@Override` annotations stop matching and the build breaks. In the interface I switch the eight methods to `rx.Observable<Void>` and `rx.functions.Action1<Void>`. In the fragment I switch each override, and each `new ...<Void>()` anonymous class body, to match. The same pattern applies to the other view interfaces and fragments in the presentation layer, such as `EligibilityView` and `PendingTransferView`, and the presenters that subscribe with these actions. Anything else that implements `SettingsP2pView` or consumes its methods still needs a look so nothing is left on the old names.

I keep the fully qualified style rather than adding imports. Each call site stays a one-for-one name swap, which is easy to review and unlikely to clash with other imports in the file. Switching to imports would be a wider edit, and it can come later if wanted. For the logging I replace `timber.log.a.d` with `timber.log.Timber.d` at the three sites: `navigateToFAQ`, `navigateToChangeNumber` and `onAccountClicked`. The message text stays identical.

I leave the RxBinding calls alone here: `com.jakewharton.rxbinding.view.a.a(...)` and the `.b0(2000L, TimeUnit.MILLISECONDS)` operator. The comment on `infoFavoriteBankClicks` says only the first click in each 2000 ms window passes. That throttling has to stay intact, and changing the operator name is a separate question from the type names. I keep this pass to the observable type, the action type and the logger.

Nothing in the handler bodies changes. The FAQ handler still checks the settings and adds `FAQFragment` as a child. The favorite-bank info handler still guards against a missing or finishing activity before building a dialog. The change-number handler still calls `analytics.onNavigate(108, new Bundle())` only when `analytics` is non-null. `openAccountChooser` still adds `ChooseAccountFragment`. Because `Action1` has the same single `call` method, the anonymous classes keep their bodies verbatim, and the only risk is a signature mismatch, which the compiler catches.

For verification, the project must compile with every `SettingsP2pView` implementer overriding the new signatures. A presenter-level test should confirm two things. First, each click stream still emits and the paired action still runs, for example FAQ clicks leading to the FAQ navigation. Second, a double tap within 2000 ms yields a single emission. A small check that the debug messages keep their exact text would guard against accidental edits to the log calls.